The menu setup in MainMenu and the user-info loading cast the result of every findViewById call explicitly to Button, ImageView, LinearLayout or TextView. The build tooling flags these casts as redundant, and they add noise that makes the view wiring harder to read and maintain. I want these lookups cleaned up so the warnings go away and the code is easier to scan. The behaviour has to stay exactly as it is: the same views are found, the same click listeners are attached with the same indices, and the user info text works as it does now.

Right now setupMenu fetches about a dozen menu views through activity.findViewById. Each result is cast by hand to Button, ImageView or LinearLayout and then stored in a field such as vodButton, seriesButton, accountIcon or mainLogo, or in a local such as settingLayout and settingButton. After that, MenuClickListener instances are attached using numeric indices, and the comment says those numbers must stay in step with the listener. loadUserInfo does the same thing for the two TextViews, sessionText and infoText. The casts are a leftover from the time when findViewById returned a plain View. Because it is now generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference do the work, since the declared type of each field or local already fixes the target type. I could instead switch to view binding or a helper that wraps the lookup. That would touch the layout setup and the field declarations and go well beyond a cleanup, so I'm keeping the change to removing the casts. The assignments keep the same order and the listener indices stay as they are, which leaves the MenuClickListener contract alone.

One edge case deserves care. A cast-free generic call pushes the type check from an explicit cast to an implicit one at the assignment, so a wrong layout type still fails at runtime with a ClassCastException, just as before. This only compiles if the activity's findViewById is the generic version. That depends on the compileSdk or AppCompat level, which probably already supports it given the warnings, but I still need to confirm it. I also need to check that every target is declared with a concrete view type: if any field were declared as View or something broader, dropping the cast would quietly change what gets inferred. Nothing else in the class should need to change.

There is no new logic to test. The useful check is that the project compiles and that the menu still behaves as before. On screen, every menu button should still respond with its existing action, the logo should still trigger index 3, and loadUserInfo should still fill or skip textView2 and textView3 according to the phone or tablet condition. An instrumentation smoke test that opens the menu and taps each button would cover it.